The POI-backed geofence place provider depends on a collaborator whose type and methods have unclear names. It calls setNextFocusUpId, clearVersion, getVersion and getSize1, and none of these names says what happens. This makes the provider hard to read and hard to swap. It should depend on a clearly named POI source that can be configured, refreshed and asked for POIs near a location, and its behaviour should stay the same.

Today ClusteringAlgorithmImpl_Factory takes a clusterEngine typed as setNextFocusUpId. Its own clearVersion override passes the config's poiConfigs to clusterEngine.clearVersion. Its getVersion override forwards to clusterEngine.getVersion. Both place lookups, the single-location one and the midpoint of two points, call clusterEngine.getSize1 and map the result through toGeofencePlaces. The collaborator's names describe none of this. What the code actually does is configure the source, refresh it, and fetch POIs near a location.

I'm moving the dependency to a type called PoiSource with configure, refresh and poisNear. Calls go one-to-one, so the arguments, the midpoint arithmetic and the mapping stay exactly as they are. I'm leaving the provider's own overrides (clearVersion, getVersion, `PlaceV1$Manifest`) untouched, because they come from the base class extractAllId and renaming them would spread the change further.

The interface and its implementation live in other files. They need to exist with matching signatures, especially poisNear returning List<Poi>. Every place that builds this provider also needs a look, to make sure it passes a PoiSource. A test should use a fake PoiSource. It should check that configure receives the config's poiConfigs, that refresh is forwarded, and that the midpoint lookup queries poisNear at the averaged latitude and longitude.